The settings message builders, including TextMessageBuilder, LabeledMessageBuilder, DeviceInfo and StatusBuilder, still compile against the old message runtime package and look up their descriptors and accessor tables in the settings package. The runtime support classes and the shared descriptor holder now live elsewhere, some under slightly different class names, so these builders no longer line up with the rest of the SDK. The builders should point at the current runtime and descriptor locations so the settings module builds and keeps working. Merge, parse, build and field-setting behaviour should be unchanged.

TextMessageBuilder extends com.dalmeria.sdk.f0.z1_2 and takes its runtime types from that package: K2_2 for unknown fields, O1 for the accessor table, v1 for the extension registry, and r_2, V1_2, o_2, a_2, c_2, X0_2 and j1_2 for input, parse exceptions, messages, descriptors and fields. m(), g() and the two field setters read textMessageAccessorTable and textMessageDescriptor from com.dalmeria.sdk.settings.MessageDescriptors. The other builders follow the same pattern. StatusBuilder is slightly different: its field setter reads SettingsProto.internal_static_settings_Status_accessor_table.

The need comes from where these types now live. The runtime is in com.dalmeria.sdk.proto2, and the descriptor holder is com.dalmeria.sdk.proto.Descriptors. A few class names also differ there. The base builder is z1 rather than z1_2, the unknown-field set is K2 rather than K2_2, the accessor table type is O1_2 rather than O1, and the extension registry is v1_2 rather than v1. The other runtime names keep their short forms, so only the package changes for them. What the short names stand for is unclear to me, but the mapping has to be exact, because swapping O1 for O1_2 or v1 for v1_2 the wrong way round changes which type each method signature binds to.

I could leave the fully qualified names and just edit the package prefix. I could also import every runtime class. I'll keep the file's existing style: fully qualified runtime names throughout, with imports only for K2 and Descriptors, which replace the K2_2 import. Using Descriptors by its short name in m(), g() and both setters keeps those lines readable. I'll apply the same approach to LabeledMessageBuilder, DeviceInfo and StatusBuilder, so that no builder in the settings package mixes old and new packages. Any remaining f0 reference would leave the superclass and the override signatures mismatched.

Some things need care because only types change. The overloads a(K2), b(K2) and d(K2) must keep their current meaning. a hands the set to c(), while b and d assign this.b directly and call o(). The comment on b names a(K2_2), so its text should follow the rename. Overrides such as b(c_2) and a(c_2) must still match the new superclass signatures exactly, or they silently become overloads instead of overrides. The parse method's catch of V1_2 and its merge of the partial message in the finally block stay as they are. The mergeFrom logic, which skips empty text and zero count, and the build methods that throw through a_2.c when result.d() is false are not part of this work either.

Beyond these four builders, other settings classes probably still reference f0 or MessageDescriptors and need the same treatment. That includes the message classes and PARSER definitions, and whatever else reads SettingsProto's accessor tables. I still need to confirm that Descriptors exposes textMessageAccessorTable, textMessageDescriptor, labeledMessageAccessorTable and the Status accessor table under the names these builders use.

A test should pin down that each builder resolves its accessor table and descriptor from the new holder. g() should return the TextMessage descriptor, and setting a field through a(j1_2, Object) should land in text or count. Parsing bytes through a(r_2, v1_2) should round-trip. A truncated input should still leave the fields read before the failure in the builder. Merging a message with empty text or zero count should keep the builder's existing values, and build() should produce a message equal to the one parsed.